Our fragment pager adapters are built on several base classes, and each uses its own names for the same two hooks: picking a fragment class per position, and giving a new fragment its arguments. MotherLessonsActivity's adapter uses one such set of names. We want every pager to share one base, with one set of hook names, so that adapters are consistent and overrides cannot silently drift.

The section adapter in MotherLessonsActivity overrides getPageClass to map a section's type to a fragment class. Per the class comment, type 5 falls back to RecommendFragment. It also overrides setupFragmentArgs to build a Bundle from the DBSection at that position. The other adapters each have their own names for these hooks, such as getItemClass, initFragment, setFragmentArguments and onFragmentInstantiated. These are being collected into one shared adapter base. That base declares an abstract getFragmentClass and an empty setupFragment hook, which onFragmentCreated calls. So I rename both overrides here and fix the class comment that points to getPageClass.

The @Override annotations stay in place. If a rename is missed, compilation fails instead of the hook quietly going unused. That is the main risk: a fragment could be created without its arguments. The switch logic and the Bundle contents stay as they are. A test should check that each section type still maps to the same fragment class, and that a fragment made for a position gets its section's arguments through setupFragment.